When a Discogs reply can't be parsed as JSON, the failure handlers in CollectionPartTask and the other network tasks call FirebaseCrashlytics methods named `e` and `f`. These do not match the standard Crashlytics logging and non-fatal reporting API. Every such handler should use the standard calls, so the masked request URL, the raw reply and the exception still reach the crash reports.

In the catch for MalformedJsonException and JsonSyntaxException, CollectionPartTask calls `e` on the Crashlytics instance twice. The first call sends the URL with the token value replaced by "hidden", or null when there is no URL. The second sends rawJson. It then calls `f` with the exception and sets the user message to "Incorrect reply from Discogs server". The FirebaseCrashlytics API offers `log` for breadcrumb strings and `recordException` for non-fatal throwables. So `e` and `f` are unclear names that probably don't fit the library. I'll map `e` to `log` and `f` to `recordException`.

The token masking, the argument order, the null check on url and the error message stay as they are. Only the method names change. The same swap has to happen in every task with this pattern: ArtistTask, ProfileTask, PurchasesTask, FolderTask, CountriesTask and others. I'll search the project for any remaining `.e(` or `.f(` calls on Crashlytics. Whether `log` accepts a null argument still needs a look. A test should feed a non-JSON reply and confirm that the error message is set and the exception is recorded.